Tests for the main window need a user who is already logged in. Today the only way to get there is a login helper that is private to the login tests and stops at the login screen. Each test also has to wait for that screen to finish on its own, and nothing hands back the screen that opens next. We want any app test to be able to log in through the real login screen and get back the activity that follows. The login tests should then show that a good login lands on the main window, not just that the login screen closed.

Right now LoginTest has its own logIn(email, password). It launches the login screen, fills et_email and et_psd, clicks login, and returns the login Activity. A successful-login test then calls Screen.waitFor(screen::isFinishing) by hand. Tests that only look at refusals, such as an empty email or a wrong password, want that login Activity back so they can read toasts and strings off it. The upcoming main-window tests want the opposite: the activity that the login opens. So I am moving a full-login helper into the AppTest base class. It clicks login, waits until the screen is finishing, and returns Screen.follow(screen).

Keeping the name logIn in LoginTest would override the new public base method with weaker access, and that does not compile. I am renaming the local helper to tryLogIn, since it only attempts a login and returns the login screen. The refusal tests, emptyEmailIsRefused and wrongPasswordShowsTheServersMessage, move to tryLogIn. The success paths drop their manual isFinishing wait because the base logIn already does it. logInStoresTheSession now asserts that the result is an instance of MainActivity, which pins down the real outcome of a login. answer40000LogsInAgainSilently calls the base logIn and no longer waits itself. It still assigns the result to a local named screen, so I should check whether it reads that variable later, because it is now the followed activity and no longer the login screen.

The base class also gains EMAIL and PASSWORD constants and mainWindow(), which seeds a user with two keys. It also gains pickAccount, which needs new Screen helpers named find and clickText. A new MainActivityTest uses mainWindow() for tab switching and the back-press warning.